The UrlConfig fields that hold the account-deletion agreement URL and the third-party SDK list URL have misleading names, emptyBuffer and emptyPrefix. Nothing about those names says what they store. Anyone touching the config-parsing code or the account deletion dialog can easily mix them up. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now the config response handler in SdkNetwork reads "user_del_agreement" into UrlConfig.emptyBuffer and "other_sdk_list" into UrlConfig.emptyPrefix. It then copies both into SdkSession.emptyJson under those same keys. AccountDeleteDialog checks emptyBuffer and opens it through WebNavigator only when it is non-empty. Nothing in the names ties them to what they hold, so it is easy to swap them. I'll rename them after their JSON keys, to userDelAgreement and otherSdkList. That keeps the field, the response key and the emptyJson key visibly matched. emptySuffix is also unclear, but nothing here touches it, so I'll leave it alone.

This is a pure rename. The defaults stay "", the optString reads stay the same, the emptyJson keys don't change, and the dialog still ignores the click when the URL is empty. Since these are public static fields, I have to update every reference. The parser here and AccountDeleteDialog are the ones I know of. Other readers, such as wherever the SDK list is shown, still need a project-wide search. A test should check that parsing a response fills both renamed fields and that emptyJson carries the same values under the original keys.